When an extension session ends, the metrics recorded at close say nothing about how many captures the session started. We want each session to keep its own count of the captures it issues, so the close-time telemetry can report it next to the existing pending-count and close-latency figures.

Today the capture entry point takes a request id from `requestIdCounter` and reads `CONTROL_ZOOM_RATIO` from the current params. The comment there says the CaptureStarted event and zoom metric are logged on the calling thread before the capture coroutine launches. The session has no telemetry object of its own that outlives individual captures. Meanwhile the session-end path in the task runner reads `handle` from the session and calls `metrics()`, `pendingCount()` and `startTimer`, and it now expects a telemetry type with a metric scope. So the session needs a telemetry field built on a fresh metric scope (its own registry and tag list). It also needs `handle` as a concretely typed alias of that same instance, so the runner can reach the count without casting.

I could derive the count from `requestIdCounter`, but that counter exists to issue ids. Keeping a dedicated counter on the telemetry object keeps it with the metrics it belongs to. I increment it atomically on the calling thread, right after taking the request id and before the coroutine starts, so concurrent callers are counted correctly. This also means a capture counts even if its coroutine later fails. A test should check that N captures give a count of N, that a new session starts at zero, and that `telemetry` and `handle` are the same object.